Chat lines in the public screen are moving to the chat message type nested in ViewerMessage, but the decoration builder still expects the old standalone chat message. The blue or red camp icon, driven by the sender's bullet format, must keep appearing for these messages.

In the app-id-0 branch, PublicDecorationBuilder reads message.bulletFormat. An iPopupStyle of 1 draws the blue camp icon, 2 draws red, and anything else, or a null bullet format, draws nothing. The name ChatMessage probably resolves to the standalone class in the same package. The other message classes and views now import ViewerMessage.ChatMessage instead, so the builder needs to take that type. On the nested class, the bullet format is read as tBulletFormat rather than bulletFormat. I will import the nested type and read tBulletFormat. I could add a bulletFormat alias field on the nested class instead, but that would keep two names for one piece of state, so I prefer to follow its naming.

The null check, the iAppId == 0 gate and the assumption that message is non-null on this path all stay as they are. I still need to check the rest of this builder for other uses of bulletFormat or of old ChatMessage fields. A test should build a ViewerMessage.ChatMessage with styles 1, 2, some other style and null, and check blue, red, nothing and nothing.